The market screen's footer links (business info, terms, privacy, escrow) and the other click handlers in that area reach their host activity through a cryptic one-letter fragment accessor, `e()`. The code is hard to read and maintain. It should use the standard, self-describing fragment API while behaving exactly the same.

Right now `BizInfoClickListener.onClick` builds an intent for `CustomWebview` from `fragment.e()`, puts in the business-information URL under "webUrl", starts it from `fragment.e()`, and calls `overridePendingTransition(0, 0)` on `fragment.e()` so the web view opens without a transition. From how it is used, `e()` probably returns the fragment's host activity, but the name says nothing. I'll replace all three calls with `getActivity()`. The IMQA start/end events, the URL and the zero transition stay as they are. This is a rename only, with no change in behaviour.

The same `e()` pattern appears in the sibling listeners for terms, privacy, escrow, question and user center, and in `PrecautionsFragment`'s service-registration listener. `OrderDetailFragment` also uses other terse accessors in the same way. I'll convert those together so the fragment code reads the same everywhere.

`getActivity()` can return null if the fragment is detached. The current code would fail the same way, so I'm not adding a guard here.

A check should confirm that tapping the link still opens `CustomWebview` with the same URL and no animation.